Across the app, bare numeric literals are passed to Android APIs: SharedPreferences are opened with mode 0, Toasts use a duration of 1, and a window flag is set as 128. A reader has to already know what these numbers mean. They should be replaced with the named framework constants so the intent is readable, with no change in behaviour.

In AnimeSimpleIME.applyKeyboardTheme, the keyboard opens its preferences with getSharedPreferences(AppConstants.PREFS_NAME, 0). The 0 is MODE_PRIVATE, so I will pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context in this file. The value stays 0, so the same prefs file opens in the same mode, and the photo and orientation logic after it does not change.

I am not adding a shared helper for opening the prefs. The task is only to name the constants, and each call site already calls getSharedPreferences directly. The same replacement goes into the activities, adapters and receiver that open PREFS_NAME, and into DictionaryListTask for "dictionary_list". Toast durations of 1 become Toast.LENGTH_LONG, and 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, with imports added where they are missing. There is no new behaviour to test. A build check is enough, and a quick run should confirm that saved theme and photo settings still load.